SunTimeUtils is imported under different aliases in different widgets: SunTimeCalculator in MacPanelWidget, SunTimeUtil in SuperIosNativeWidget2. This makes the same utility harder to search for and recognise. Every widget should refer to it by its real name, and sunrise/sunset behaviour must not change.

MacPanelWidget imports app.core.SunTimeUtils under the alias SunTimeCalculator. Its only call to the utility is in the sunrise/sunset branch, which calls getSunTimeAtDate with Date() and the parsed lng and lat, then reads "sunRise" and "sunSet" from the result. SuperIosNativeWidget2 does the same thing under a different alias, SunTimeUtil. Neither alias does anything useful, because no other import competes for the name SunTimeUtils. They only hide the real type, so a search for SunTimeUtils misses these call sites.

I'll drop the alias in both files and import the object plainly. Each file has one call site, and I'll rename it to SunTimeUtils.getSunTimeAtDate with the same arguments. I also need to make sure no other reference to SunTimeCalculator or SunTimeUtil is left in either file, or compilation breaks. Nothing changes at runtime, so a successful build is the main check. An existing widget test would probably only confirm that the sunrise and sunset text is unchanged.